The offerwall's point-offer screen has its Compose helpers wired inconsistently. The restart callbacks that recomposition uses do not line up with the composables that register them. The link-tap handler and the row-item click handler use separate one-off classes. The grid delegate still expects an older model type. The paging flow is also read straight from a field of the loaded state. I want each composable to restart itself with its own arguments, both click paths to share one handler type, and the state's flow read the way the state exposes it, so the screen builds and recomposes correctly.

Right now `PointOfferContent` finishes its restart group by registering a `ComposeLambdaWrapper` built from its 12 parameters plus `changed`. `PointOfferList` registers a `ComposeDelegateWrapper` with its 15 values, including `lazyPagingItems`, `loadState` and both changed words. The remembered link tap in the list is a `LinkClickLambda(onLinkClick, link, 0)`. The paging items come from the `pointGetOfferFlow` field of `LoadedOfferwallState`. The helper classes elsewhere are moving: `ComposeDelegate` now takes a `LoadedState` where it took a `PagingGridModel`, and `ArrowRowItem` builds its click handler from the shared `OfferClickLambda` with tag 15. That probably leaves this file pointing at classes whose constructors and roles no longer match.

A restart lambda must call back into the same composable with the stored arguments and `updateChangedFlags(changed | 1)`. If it doesn't, recomposition runs the wrong function or fails to build. So I am giving `PointOfferContent` a restart class of its own, `PointOfferContentRestart`. Its `invoke` re-calls `PointOfferContent` with every stored field and ignores the incoming changed argument. `ComposeLambdaWrapper` becomes the list's restart. I would rather have one clearly owned class per composable than keep reusing a generic wrapper whose meaning depends on arity, because that reuse is what let the two get crossed.

For the link tap I am switching to `OfferClickLambda` with tag 0, the same class `ArrowRowItem` now uses with tag 15. I still need to check that tag 0 invokes `onLinkClick` with `link`, and that the remember key (`linkChanged`) still guards it. The flow is now read through `getPointGetOfferFlow()` and cast to `kotlinx.coroutines.flow.Flow`, because `collectAsLazyPagingItems` wants a `Flow`. The getter's declared type is probably wider, so the cast should be confirmed against the state class. I still need to check that `ComposeLambdaWrapper` itself has the 15-argument constructor and calls `PointOfferList`, and that callers of the `ComposeDelegate` kind-4 constructor pass a `LoadedState`.

A test should pin down three things. Invalidating `PointOfferContent` recomposes that composable with the same arguments, not the list. Tapping a link calls `onLinkClick` exactly once with that link. The items shown are the ones collected from the state's offer flow.